The task dispatcher fails to compile against the rest of the app. Several branches cast their arguments to, or call helpers on, classes whose role is unclear and which do not match the objects the callers actually pass. These branches cover removing list entries, closing a stream after a failed image decode, launching the all-files-access settings page, running a song extra action's click, and running a text search from index 0. Each branch should work with the real types involved: the standard Kotlin helpers, the activity result launcher, the Aurora song extra action and a regular expression. This lets the dispatcher build and run without class-cast failures.

The dispatcher is one big switch over a numeric id. Each case casts `target` and `argument` to whatever the caller hands over and runs a small piece of work. Several cases lean on names whose role is unclear. `CollectionHelpers.removeAll` drops entries from `state.entries` with a predicate. `StreamUtils.closeFinally` and `ResourceUtils.closeFinally` close a buffered source and a file handle around `ImageDecoder.decodeDrawable`. `IntentLauncher` is the type of the object case 8 uses to open the app details or all-files-access page. `SongExtraAction` provides the `onClick` in case 13. `LogTag` is cast to in case 14 and asked to `find(CharSequence, 0)`. None of these lines up with what really flows in, so the file either fails to resolve or would throw on the cast.

Each one maps onto something that already exists. `removeAll` with a predicate object is the Kotlin collections extension, so `CollectionsKt.removeAll` is the direct fit. The two differently named `closeFinally` helpers take the same arguments, a closeable plus a nullable cause. That is `CloseableKt.closeFinally` from kotlin.io, and the song-click GIF path switches its own `ContentVisibility.closeFinally` to the same call, so everything agrees. A `find` taking a char sequence and a start index is `Regex.find`. For case 8, the object that launches an intent for a result is an `ActivityResultLauncher`. The player side now uses `AuroraSongExtraAction`, which probably carries the same `onClick` field, and that needs a quick check.

I could instead keep the unclear classes and add delegating shims to them. That would leave three or four copies of `closeFinally` and a class pretending to be a regex, and every cast would still fail whenever the runtime object is the real type. Pointing at the standard types removes the mismatch at its source. The `ResourceUtils`, `StreamUtils` and `LogTag` imports go away entirely. Whether those classes are still referenced elsewhere needs a look before anyone deletes them.

The edge cases are in the close paths. On failure, `closeFinally(handle, error)` has to close the handle and then let the original error propagate. The comments say the error is rethrown unchanged and that `sneakyThrow` never returns, and Kotlin's helper attaches any close failure as suppressed rather than replacing the original. On success, the call with `null` just closes. The nested buffered source is closed with its own error and then rethrown, which the same helper handles. In case 0, the comment notes the scope may be null and entries are still removed. The switch to `CollectionsKt.removeAll` keeps the removal unconditional, so that still holds. Case 14 keeps passing 0 as the start index.

Beyond this file, the Kotlin stdlib is plainly already on the classpath, since `Intrinsics` and `Unit` are used here. The activity result dependency should be checked, though it is probably present because the player screens use it. The callers that build the `target` for case 8 and case 13 should be checked too, to make sure they pass an `ActivityResultLauncher` and an `AuroraSongExtraAction`.

A test should pin down several behaviours. Case 14 with a `Regex` target and some text should return the first match starting from index 0, and null when nothing matches. Case 13 should invoke the function with the action's `onClick` and return `Unit`. Case 0 should remove only the entries the predicate selects when the keys differ, and leave the list alone when they are equal. For decoding, a source whose decode throws should close the handle and rethrow the same error instance, while a successful decode should leave the handle closed and return the drawable.